The start screen's view model can't be built from the app's graph the way the activity's view models are. The activity gets its MainViewModel and BottomDrawerViewModel from a single map of providers, but the splash screen is left out of that map. It needs the same treatment, with its domain fetching, saving and reachability dependencies supplied from the graph's shared singletons. Then every screen the activity hosts gets its view model from one place.

Right now `AppGraph.activityViewModels(handle)` returns a map from class name to `Provider<ViewModel>`. It covers MainViewModel, BottomDrawerViewModel and whatever else already sits in it. Each entry is assembled from graph singletons through ObjectFactory. SplashViewModel isn't one of them, so whatever builds view models from this map can't produce it. I'll add a SplashViewModel entry that passes `context`, then the default domain fetcher, the domain fetcher and the domain save use case from `domainRepository`. The last argument is a reachability checker built from `registerRepository`, `loginRepository` and `sharedSource`. That mirrors how MainViewModel already builds its reachability checker. I still need to confirm that SplashViewModel's constructor takes exactly these parameters in this order. Unlike MainViewModel, it doesn't take the SavedStateHandle.

Since the map now serves more than the activity, the name `activityViewModels` is misleading. I'll rename it to `viewModels` and update the KDoc to cover the start screen. Keeping the old name and starting a second map for the splash screen would split lookup across two places for no gain. The rename means every caller has to be updated. Those probably live in the factory or application code, and I'll check each one. A test should assert that the returned map contains SplashViewModel's class name. It should also check that invoking that provider yields a SplashViewModel instance while the existing entries still resolve.